If the background NDX code load throws, the initialized flag is never set and nobody is notified, so every caller waiting for initialization hangs forever. The wait also swallows interrupts and trusts a single wakeup. Callers should always be released, and interrupts should be preserved.

Right now the background runnable calls getCodes() while it holds m_Lock, and only afterwards sets m_Lock.initted and calls notifyAll. A RuntimeException from getCodes() skips both steps. Every thread in checkInit() then blocks on m_Lock.wait() with no end. checkInit() also guards the wait with an if, not a loop, so a spurious wakeup returns before the load has finished. It catches every Exception and discards it, which drops the thread's interrupt status. I will set the flag and call notifyAll in a finally block, and log the runtime failure to stderr, so waiters are released whether the load succeeds or not.

I considered rethrowing the exception to the waiters. That would need a stored error and a new signalling path. Releasing the waiters with whatever codes were loaded is the smaller change. In checkInit() I will loop while initted is false, catch only InterruptedException, remember that it happened, and re-interrupt the thread after the loop. Waiting stays uninterruptible in effect, but the caller still sees the interrupt afterwards. The same code lives in another copy of ndxrec, and that copy needs the same change.

A test should make getCodes() throw and check that checkInit() returns. Another should interrupt a waiting thread and check that its interrupt flag is still set when it comes back.